In the chat screen, goods messages from the conversation history are not always drawn with the right row. A goods message can end up in a row meant for another kind of message. Each goods message should appear as a goods card on its sender's side, because the wrong row misplaces or mislabels it.

Today `viewFor` in `MultiTypeAdapter` walks the `registered` map and takes the first entry whose class the item is an instance of. If one registered message class extends another, which is probably the case for the goods message types, an item of the subclass can match its parent's entry first. It then gets the parent's row instead of its own. The result depends on map iteration order, so it is fragile. The fix is to look up the item's exact class first. Only if that class has no view do I fall back to the existing `isInstance` scan. Reordering registrations, or making the scan pick the most specific match, would also work. An exact lookup is simpler and keeps the old behaviour for items whose class is not registered.

The "no view" path after the scan stays unchanged. The test seeds a history with one goods message from each participant. It checks that each title sits in a RecyclerView row that has `userIv` and lacks `sendTv`, which pins down the row each message gets.